The step screen's choice between the compare pane and the ratings pane is typed as a "sort mode" (`StepSortMode`), and the view model calls it `comparisonMode`. That naming is misleading, because the value picks which pane is shown and does not sort anything. Rename it so code that reads or sets the choice says what it means. Behaviour must stay exactly as it is.

In `PaneSelectAction`, variant 0 calls `onSelect` with `StepSortMode.Compare` and every other variant sends `StepSortMode.Rating`. `ScreenContent` builds variant 0 for the first segment and variant 1 for the second. It also marks each segment as selected by comparing `stepUi.pane` against those same constants. `TaskComponents` shows the pair only when the pane is `Compare`. The type is only ever used as a two-way pane switch, so its name is the whole problem.

I'm adding a plain `StepPane` enum with `Compare` first and `Rating` second, so the ordinals match the old constants. Every use moves over to it: `StepUi.pane`, the `HomeStateBuilder` parameter, `ViewModelAction`'s cast, the `TaskComponents` import, and the view-model state, which becomes `stepPane` with the setter `selectStepPane`. I also update the class comment here. The old type probably goes away, and any callers I haven't reached still need a check so nothing mixes the two enums. That matters less than it seems, because `pane` is typed `StepPane` and a leftover `StepSortMode` compared with `==` would not compile. A test should pin down that variant 0 sends `Compare`, variant 1 sends `Rating`, and the initial `StepUi` pane is `Compare`.